If a user opens the "Me" tab while logged out, leaves the app, logs in, and then comes back to it, the tab keeps showing the logged-out prompt ("go to login / register") and no profile. Returning to the screen should bring the view up to date with the current login, so the user sees their profile right away.

The Mine tab seems to decide once which block to show: rl_user_goto, the login and register prompt, or rl_user_data, the profile. It probably makes that choice when the fragment is first created or shown. When the hosting MainActivity only pauses and resumes, nothing re-checks the login state, so a login made in the meantime is not reflected. The fix is to re-run that visibility check whenever the host resumes. A login-change broadcast would also work, but the resume path covers every way of coming back without adding new wiring. The fragment's resume handling still needs a look to confirm it runs when the host activity resumes and the tab is already selected.

For the test, I build MainActivity through an ActivityController so I can drive its lifecycle. I tap ll_me and wait until rl_user_goto exists. I assert that rl_user_data is GONE. Then I pause, log in with loginAs, and resume. After a waitFor that lets the looper drain, I assert that rl_user_data is VISIBLE and rl_user_goto is GONE. This pins down that a resume alone, with no new tab tap, refreshes the view.